The auto-ship address selection form no longer matches the shared app library it builds against. That library now exposes the API error type under a different package. The saved selection's display name and the helper for empty text also go by different names. Several view models in the app need the same update. The form should compile again and keep working exactly as before: it prefills the label in edit mode and shows an address title, falling back to the full address.

AddressSelectViewModel imports ApiError from the old `api` package. In edit mode it prefills the label from `savedSelection.getLabel()`. In two places it shows an address title, falling back to the full address, using `AppUtils.isEmptyText`: in the index-based callback that sets `selectedAddress` and in the single-address branch that sets `hasAddress`. The companion view models are moving to `app.network.ApiError`, `getName()` and `AppUtils.isNullOrEmptyText`. So the cause here is probably the same renamed surface, not a logic bug. I'll point the import at `app.network`, read the label through `getName()`, and switch both title checks to `isNullOrEmptyText`.

I'm not adding a local wrapper or shim for the old names. The other view models call the new names directly, and a one-off adapter would just leave two vocabularies in the codebase. Behaviour needs a careful check. The old check was only "empty text", and I should confirm that `isNullOrEmptyText` also treats a null title as missing. If it does, a null title now falls back to the full address, which is what the comment intends. I also need to confirm that `getName()` returns the same value `getLabel()` did on the saved selection type. A test should cover three cases: a title is shown when present, the full address is shown when the title is null or empty, and edit mode prefills the label from the saved name.